When a message has two @mentions separated by a single space, such as "hi @alice @bob thanks", only the first one becomes a structured mention and the second stays plain text. A username containing parentheses is not handled either. Every mention surrounded by whitespace should be recognised and encoded, even when mentions sit next to each other or the name contains brackets. Otherwise tagged users silently miss their notifications and mentions display inconsistently.

The detection pattern REGEX_AT_MENTION matches a whitespace, "@", the name, and then a trailing whitespace. Because that trailing whitespace is consumed, the next mention in "@a @b " has no leading space left to match, so only every other adjacent mention is found. I want the trailing whitespace to still be required without being eaten, so I'm turning it into a lookahead. That keeps the space available as the next mention's leading space.

Replacement has the same problem in another form. Each name is put into replaceFirst as " @name " and both spaces are swapped for the JSON. Once the first mention is encoded, the space it shared with the second one is gone, so the second replacement never matches. I'll keep requiring and consuming a space on each side. Where a side touches a mention that is already encoded, that boundary will count as its space. The encoded form probably starts with "@{{" and ends with "}}@", so I'll use a lookbehind for "}}@" and a lookahead for "@{{". These are zero-width, so they don't eat the neighbour. I'm choosing this over matching spaces optionally, which would also encode "@bob" inside "x@bobby". The exact encoded delimiters still need a check against the code that builds jsonString.

The manual escaping list covers several metacharacters but not parentheses. A name like "a(b" would therefore make the pattern invalid or mismatch, so I'll add "(" and ")". Tests should cover two and three mentions one space apart, a mention at the end of the text, a name with parentheses, a JSON value containing "$", and a name that is a prefix of a longer word, which must stay unencoded.